The Settings screen needs app-wide state that lives as long as the process does: the theme and language preferences, the Room database holding each dictionary's enabled flag, and the list of installed dictionaries. Today the application only shares the dictionaries folder. Without one shared instance of each, screens and searches could see different dictionary lists or open the database more than once.

Right now the application class holds only an AppDependencies. It builds it lazily, under synchronized, from the external dictionaries folder. The settings pieces need the same single-instance treatment. SettingsPreferences is created with the application context. getDatabase(context) already casts the application context to ReSearchApplication and calls database(), so that accessor has to exist. DictionaryLibrary takes the application and reads dependencies().dictionariesPath. Its installedDictionaries flow is the list the view model and search both read, so there must be exactly one instance of it, or a rescan would publish to a list nobody else sees. I'll follow the pattern the class already uses: a synchronized lazy getter for each. That is preferable to eager creation in onCreate, because Room building and preference setup then happen only when settings or search first need them. It also keeps creation thread-safe when the library's IO coroutines call getDatabase.

For teardown I'll override onTerminate to close the preferences and the database, null them out, and drop the library. A later access then recreates them instead of handing out closed objects. onTerminate probably only runs under emulated or test processes, but it is the natural hook here. A Robolectric test should start MainActivity, install a DSL with an index, await the startup scan, and check that toggling and deleting a dictionary change what app.dictionaryLibrary().enabledDictionaries() returns for a search. That pins down that the view model and search share one library.